Two tests in SalesmanMerchantTest are flaky. Each one opens a merchant tab and waits for that tab's reload. Because of a race, the fragment's own first load can finish late and write its rows or its count over the reload's result, or finish during the wait. When that happens the assertions check the wrong load. Both tests should reliably observe only the tab's reload.

In the auditing test, the activity starts and SaleAuditingFragment kicks off its own first load. Right away the test clicks lay_auditing, idles the main looper and waits for ten rows and a closed dialog. Nothing makes the first load finish before the click. If its rows arrive late, they can satisfy the wait or fall into the middle of the reload. The second-tab test, allOnTheSecondTabReloadsIt, already waits for DaiRuZhuFragment to reach three rows, then clears tv_num so the later wait needs the reload's count. But the first load probably fills the rows before it sets the count. So the wait can end with three rows while the first load's "目前待入驻商户数:3" text is still pending. That text then lands after the clear and fools the later wait.

In both tests I add a wait for the first load to finish completely, meaning both the row count and the count text, before the tab action. For the auditing tab that is ten rows and "目前待审核商户数:11", since the fixture holds eleven merchants and a page shows ten. I considered adding an idle or a sleep instead, but the load runs off the main thread, so only waiting on the visible end state is dependable. TestSupport.waitFor already supports conditions like this. The tests should still assert the same reload results; only what they wait on first changes.